The dropdown row composable and its sibling profile and chat lambdas are typed against homegrown wrapper types rather than the Compose types they actually handle. The dropdown's int state, the remembered-slot sentinel, the row's measure policy and the empty modifier all carry unclear local names, and the size modifiers go through an oddly named helper. Readers cannot tell what these values are, and the code does not line up with the Compose API it calls into. I want these declarations to use the standard Compose types, with no change to layout or behaviour.

The composable lambda holds two bodies, picked by `kind`. The first constructor sets kind 0 and the second sets kind 1. Both capture a `state` field typed as `IntValueState`. Body 0 reads `ownerState.getIntValue() != 0` to decide whether the trailing icon shows as expanded. That is just an observable int holder, and Compose already has one: `MutableIntState`. `Empty.VALUE` is held as an `EmptySlot`, yet all it does is act as a sentinel that remembered values are compared against, so its declared type adds nothing. The row's layout comes from `StyleCache.rowPolicy(...)` and is stored as an `InviteIconPainter`. Nothing about it is a painter. It is the row measure policy handed to the layout node. Modifiers begin from `BaseModifier.EMPTY` and go through `Modifier3.fillMaxWidth`, `height` and `size`.

The root problem is that these names do not describe the values. Whoever reads the row code has to guess that `InviteIconPainter` is a measure policy and that `BaseModifier.EMPTY` is the empty `Modifier`. I plan to retype the field and both constructor parameters as `MutableIntState`. The sentinel becomes a plain `Object`, since a reference comparison does not need a narrower type. The policy local becomes `MeasurePolicy`. The modifier chain will start from `Modifier.Companion` and use `SizeModifiers`, the name the other composables are moving to as well. The imports that come with this are `MeasurePolicy` and `MutableIntState`.

Another option is to leave the wrappers where they are and only rename the local variables, or to add comments. That still leaves the signatures disagreeing with Compose, and every caller would keep paying for the translation. Swapping in the real types goes further: it fixes the contract itself, and the compiler then checks the contract. The related files are getting the same treatment. There, `rememberHolder` results become `MeasurePolicy`, sentinels become `Object`, and `pagerState.g()` becomes `getIntValue()`. This file should stay consistent with them.

This only works if the producers agree with the new types. `StyleCache.rowPolicy` has to return something assignable to `MeasurePolicy`. Every call site of both `ComposeContent2` constructors has to pass a `MutableIntState`. Anything downstream that takes `ownerState` or `f` also needs a look. `PaddingCalculator.paddingDefault` and `paddingSymmetric` now get `Modifier.Companion` where they used to get `BaseModifier.EMPTY`, so their parameter type probably has to be `Modifier` too. `AccessibilityAwareContainer.anchor` takes the `SizeModifiers` result and also needs checking. I will search the remaining files for `IntValueState`, `InviteIconPainter` and `Modifier3` so that none are left behind.

The edge cases depend on values staying exactly as they are. The row must still fill the width at a fraction of 1.0 and a height of 48. The icon must keep its size of 32 and its end padding of 4. The text keeps its symmetric padding of 4. The dropdown must still count as expanded for any non-zero value, negative ones included, because the check is `!= 0` and not `> 0`. The skip condition `(intValue & 19) != 18` must stay as it is. The sentinel comparison has to remain a reference comparison, so I must not turn it into `equals`.

A test should build the kind 0 body with a `MutableIntState` at zero and assert that the trailing icon is collapsed. It should then set the value to something non-zero, say one or minus one, and assert that the icon shows as expanded. It should also check that the anchored row measures at full width and a height of 48. Since this is mostly a retyping, the main guard is a clean compile across every caller of the two constructors and of `rowPolicy`.